The pre-login home screen no longer builds against the rest of the app. It calls view-model methods, a network check and a logging call that don't match what those classes actually provide. Java helper classes also can't reach the fragment's auto-scroll task and handler as plain fields. I want the screen to build again and to load the same content as before: the school logo (with an offline fallback), the slider, notice-board and introduction sections, and upcoming events. Its click handling and auto-scroll should keep working, because this is the first screen users see before they log in.

Right now the fragment's onCreateView wires its LiveData to names that don't line up with the pre-login view model. The sections are loaded through fetchGalleryImages, fetchTestimony and getSchoolPhotos, and upcoming events through fetchUpcomingEvents, which is called twice. The logo is read from getSchoolInformation when offline and from getSchoolInfoFolder().schoolInformation when online. The connectivity test goes through com.melderel.widget.b_2.a, whose meaning is unclear. The attach failure is logged with Timber.a.c. LoginFragment is being moved to getSliders, getSchoolIntroduction, getNoticeBoard and getAllEvent on the same view model, so those are probably the names that exist now, and this fragment has to follow.

I'm keeping every slot code exactly as it is and only pointing each one at the matching stream. PreLoginDataObserver code 1 gets the sliders, code 2 the notice board and code 0 the school introduction. HomeworkLoadObserver still receives the 0 to 90 day window from DateUtils2.formatOffset, now fed by getAllEvent. The second getAllEvent observer still goes to com.payu.ui.view.fragments.e_2.c. Its role is unclear to me, so I'm leaving it alone instead of guessing. I could have added alias methods with the old names to the view model, but that would leave two vocabularies for the same streams. Renaming the call sites keeps this fragment consistent with LoginFragment.

For the logo, the offline branch (when NetworkUtil.isNetworkAvailable returns false) observes getSchoolLogoPath with ProfileImageObserver code 0. The online branch wraps repository.getSchoolInformation() in SchoolLogoPathFlow and observes it as LiveData with code 1. The 0/1 contract with ProfileImageObserver stays the same. The comment above the branch still says the offline path reads "school information" from the view model, which no longer fits exactly. I should probably reword it so it doesn't mislead. I still need to confirm that repository is reachable from the fragment and is not private on the view model.

For logging, Timber.e is the plain error call and matches the intent of the catch in onAttach. When the host is not a UserGroupCallback, the cast fails, the exception is only logged, and loginListener stays null, as the comment there already says. That behaviour is deliberate and stays.

autoScrollTask and handler get @JvmField. The click listeners and observers that take `this` are probably Java classes that read and write these fields directly. Without @JvmField, Kotlin only exposes getters and setters, so field access from Java fails. The handler is created with the no-arg Handler(), so it binds to the constructing thread's looper, as its doc comment says. I'm not changing that here. LoginFragment gets the same treatment for listener and cryptoHelper, and I should check whether any other fragment fields that Java reads need it too.

A test should pin down the wiring. With networking off, the logo comes from the logo-path stream through code 0, and with it on, from the repository flow through code 1. Each PreLoginDataObserver code should receive the intended section. Attaching to a non-callback context should leave loginListener null without crashing. Beyond that, the main check is that the module compiles with the Java helpers reading autoScrollTask and handler directly.